In the topic comment detail list, the delete and like controls on a reply sometimes stay unresponsive after scrolling. The row then shows them normally, but tapping does nothing. Every freshly bound row should have working delete and like controls, whatever state the recycled view held before.

This holder is recycled across replies. When it binds, it sets the visibility of mTvDelete from isCanDelete(), and it sets the text and selected state of mTvTopicLikeCount from the data. It never sets their enabled state, though. Elsewhere these views are probably disabled while a delete or like request is in flight, to stop double taps. If the holder is rebound before that request re-enables them, the disabled state carries over to whatever reply the view shows next. The fix is to reset enabled to true in bind, next to the other per-row state.

I could chase every code path that disables them and make sure each one re-enables on completion. Resetting on bind is simpler and covers recycling no matter how the request ends, so I'll do that. A test should disable both views, rebind with new data, and check that they are enabled and clickable.